Refreshing the category screen misbehaves. Each non-empty response adds another banner to the ad area instead of keeping exactly one, and repeated refreshes appear to leave extra background request threads running. When the category list cannot be fetched, the screen should try a few times (three in total) and then give up cleanly with the refresh spinner stopped, rather than retrying endlessly or leaving the spinner spinning. These leaks and loops waste memory and network and clutter the screen, so refresh and failure should both leave the activity tidy.

In Cat_Activity, showAds runs once for every non-empty category response, and its own comment says each refresh adds another banner view to frAdView. Request handling probably builds a fresh Volley queue for each fetch, which would explain dispatcher threads piling up over refreshes. The error listener logs the failure and turns the spinner off. What happens after that needs a look, because there is no counter that would stop a retry. The interstitial is also loaded right after startIronSourceInitTask is called, before the IronSource init in onPostExecute has finished.

On the activity side, I plan to build one RequestQueue in onCreate and reuse it. I will make showAds replace the banner instead of appending one, and move loadGecisReklam into onPostExecute after initIronSource. For failures, I will add an attempt counter, deneme, that resets on every successful response and caps the retries, so the total is three requests and the spinner ends off. I prefer a counter that resets on success to a fixed loop, because a later manual refresh should get its own full set of attempts.

In the test, the refresh case must not assert while the request is still in flight, so pumpUntil waits for the extra GET and also for spinner.isRefreshing() to go false. Then it checks that the GET count went up by exactly one, that the list still has five items, that frAdView has exactly one child, and that dispatchers() is no higher than before the refresh. A new test opens the screen with an intent whose ulke_url has ulke=9, which the test server probably answers with 404. It expects exactly three 404 requests and the spinner stopped. The intent is built from countries() with its class set to Cat_Activity, which needs a RuntimeEnvironment import.